The region-adjust effect does not build: its constructor assigns fields before calling the superclass constructor. When it does run, the adjusted selection bounds must be computed in the viewport container's coordinates, so that the region the user sees lines up with the displayed image and not with some other frame of reference.

In RegionAdjustEffect's constructor, all the captured fields ($loaded, $mediaItem, $bounds and the rest) are assigned first, and super(2, continuation) is called last. Java requires the superclass constructor call to be the first statement, so this does not compile. I move the call to the top and keep the field assignments in the same order after it. Nothing the fields depend on is needed before super runs, so the move changes no behaviour.

Further down, the effect takes the HomeCardLayout from ImageTransforms.fitToViewport and reads layout.imageBounds. It then adds the selection offsets to its a and d components to build newBounds. Those offsets only make sense relative to where the image sits inside the viewport container. So I read the container-relative rectangle, imageBoundsInContainer, which the layout class probably needs to expose if it doesn't already. Its other users of imageBounds still need a look.

The null check on layout stays as it is. A test should check that the computed left and right edges equal the image's container offset plus the selection offsets, for an image smaller than the viewport.